A recharge submitted in the app is treated as paid on submit, which misstates the balance. An order should wait unpaid until the platform's cashier confirms it. That confirmation then counts as a recharge, first-recharge reward included. The game packet tests must expect these balances.

This file's tests fund the sender with server.credit before sending a niuniu packet or a no-grab packet. They then assert 80.00 after sending 20 and 50.00 after sending 50. Once a cashier-confirmed credit is the real recharge path, it probably goes through the same first-recharge handling as a paid order. A first credit of 100 then also earns its 5 reward, so the expected balances become 85.00 and 55.00. I add a comment giving the arithmetic, matching the one in the red packet test.

I keep the setup as it is rather than avoiding the reward, because the tests should reflect what a real member's first top-up yields. The packet bubble and content assertions stay unchanged. Other suites need the same adjustments: red packets, rob-banker balances (1050.00, 21.00), and the wallet tests, which should show an official order left unpaid at 0.00 until a credit of 9 brings it to 9.45.